The series detail screen passes the seasons list and the series object to the VOD series content block in the wrong order. That block may then read the wrong data for seasons and episodes. The arguments should arrive where the constructor expects them, so the episode section renders correctly.

In SeriesListContent, the lazy column builds a VodSeriesContent and passes it the padding values, view model, current time, autoplay flag, episode, item, current season, click and retry callbacks, and then this.$seasons followed by this.$series. The problem is that these last two are swapped. VodSeriesContent probably declares the series before the seasons, so each parameter receives the other's value. A type mismatch would normally be caught, so the declared types are probably loose or generic enough that the swap compiles and only goes wrong at runtime.

The smallest fix is to reorder the call site to pass this.$series then this.$seasons. I am not changing the constructor signature, since any other callers that already use the correct order would then break. Before settling on that, I still need to check VodSeriesContent's parameter order and any other construction sites. A test should build the series content with distinct series and seasons values and assert that the content block sees each one in its proper field.